The account repository layer is built on carrier-generic account types from an outside package, yet the app only talks to Sprint. The repository, its factory and the presenter wiring should use Sprint-specific account types throughout, so the dependency graph stays consistent and compiles against one set of names.

AccountRepositoryImpl implements CarrierAccountRepository, which is imported from com.zendara.safety.data.repository. It holds a CarrierAccountApi field and takes one in its constructor, though that constructor argument is already named sprintAccountApi. The wanted state is Sprint naming: the class implements SprintAccountRepository and depends on SprintAccountApi from app.sprint.api. The presenter factory imports SprintAccountRepository from app.data.repository. The implementation file has no explicit import for it, so it probably sits in the same package, and that still needs a look. I am renaming the types rather than wrapping or adapting the Carrier ones, because this keeps a single set of types and avoids an extra layer for something that only ever has one carrier.

Everything that provides or consumes these types has to move together. That covers AccountRepositoryFactory's Provider<SprintAccountApi> and AccountPresenterFactory's Provider<SprintAccountRepository>. Any Dagger module or binding that still names the Carrier types, and the remaining methods of the class, still need checking. The main check is that the app compiles and that the presenter receives a SprintAccountRepository-backed implementation built with the given id and SharedPreferences.